The edit-shop screen's view model has three problems. Its network subscriptions keep running after the screen goes away. When loading goods or store details fails with an error, observers are never told, so the UI can sit waiting forever. When the image check fails and the response has no data, the code crashes instead of reporting failure. Requests should stop when the view model is cleared. Failed loads should notify observers the same way an empty result does. A failed check with no data should still report failure.

Each request in this view model subscribes and then drops the returned disposable. Nothing cancels these subscriptions when the view model is cleared, so a late response can still post to LiveData and toast after the user has left. The error lambdas only print the stack trace. The success path for the store-detail load calls storeInfo.call() when there is nothing to show, which tells observers the load finished. The error path skips that call, so a spinner tied to storeInfo probably never stops. The goods-list load gets the same goodsList.call() in its error lambda, on the same reasoning. In the image-check failure branch, GsonUtils.fromJson can return null when wrap.data is null, and setting rsp_msg on it then throws.

For cleanup I will keep a list of dispose actions and run them in onCleared before calling super. A CompositeDisposable is the obvious alternative. Collecting plain lambdas instead avoids assuming which Rx types the repository returns, and each call site just adds its disposable through .also. For the check, I type the parsed bean as nullable. auditState and PrefsCache are updated only when the bean is non-null, but checkState.value = false is always set, so observers still learn the check failed. The existing comment promises that auditState is filled before checkState turns false. I will reword it to make that promise hold only when data is present. The toast of msg stays as it is on both paths.

A test should check four things. Clearing the view model disposes pending requests, so nothing is emitted afterwards. An error on the goods or store load triggers call() on the matching event. A failed check with null data sets checkState to false without throwing and leaves auditState unchanged.